The video recorder screen starts the camera when only the first permission in its request is granted, even if the second is denied. The comments suggest these are storage and camera. The screen should open only when both are granted, and otherwise show the "Camera permission required" message and close. Right now it tries to record without the permissions it needs.

In onRequestPermissionsResult, the case for request code 1 checks only grantResults[0]. It calls startCamera(lensFacing) if that entry is PERMISSION_GRANTED. The request probably asks for storage first and camera second, though I still need to confirm the order where the request is made. So a user who allows storage but denies the camera still reaches startCamera. The "Camera permission required" toast and the exit path then never run for the case they were written for.

I'll require at least two results and check both index 0 and index 1. The length guard has to go from greater than 0 to greater than 1. Otherwise reading index 1 could throw on a result with only one entry. Looping over every entry would also work, but the comment names exactly two permissions, so explicit checks keep the intent plain. I'll update the comment to match. Tests should cover all grants, storage denied, camera denied, and an empty result: only the first starts the camera, and the other three show the toast.